The view contract for the financing progress detail screen is named FinancingProgressView. That name sounds like the progress list rather than the detail page, so it misleads anyone reading the code. Give the interface a name that matches its screen and presenter, with behaviour unchanged.

Right now FinancingProgressDetailActivity implements FinancingProgressView, and FinancingProgressDetailPresenter is typed as BasePresenter<FinancingProgressView>. That interface extends LoadingView2 and declares showViewStatus and showDetail(FinancingProgressDetailBean). Both methods are specific to the detail page, but the name hides that and could be confused with a view for a progress list. I'm renaming the interface to FinancingProgressDetailView, which follows the activity/presenter naming pattern. It is a pure rename: the methods and the LoadingView2 parent stay the same. The interface file moves along with the rename.

Besides the interface itself, the presenter's constructor parameter and its generic argument need updating, as do the activity's import and supertype. I still need to search the project for any other implementers or references to the old name, because a leftover reference would break the build. Keeping a typealias is unnecessary, since nothing outside the project depends on the name. There's no runtime behaviour to test, so a successful compile is the check.